Our RequestBuilder subclass, which keeps chained calls typed as the app's own builder, overrides methods under unclear names such as o0Oo0oo, OooO0OO and OooooOo. Its parameter types come from packages like load, not from Glide's own classes. Callers cannot tell what a chain does, and these overrides only line up with a library exposing the same odd names. The builder should override Glide's standard public methods: listener, addListener, centerCrop, circleCrop, placeholder, error, transform, skipMemoryCache and the rest. It should take Glide's Option, Transformation and Key, and chained calls should still return our builder type.

Right now GlideRequestBuilder is a thin layer over RequestBuilder. Each override calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain never drops down to the base type. The overridden names are opaque: o0Oo0oo and ooOO take a RequestListener, o0OO00O and o000oOoO take a Drawable and a drawable resource id, OooooOo takes a ResourceTransform<Bitmap>. Reading ImageLoader, I can only work out what they do from their parameter types. The signature and set overrides also depend on SignatureKey and LoadOption imported from a package called load.

The reason to change this is that the project is moving to Glide's standard public API. The matching types there are probably com.bumptech.glide.load.Option, Transformation and Key. Because every method except transformMulti carries @Override, the compiler rejects each override whose name or parameter types no longer match a superclass method. So I cannot leave any of them half-migrated. Every name and parameter type has to match Glide's: listener, addListener, centerCrop, circleCrop, dontAnimate, dontTransform, error, placeholder, skipMemoryCache, onlyRetrieveFromCache and transform.

I keep the current approach of overriding and casting. I considered dropping the subclass and letting callers use RequestBuilder directly, but ImageLoader declares GlideRequestBuilder<Drawable> and reassigns the chained result to that type. CustomRequestManager also hands these builders out from OooO0o and OooOO0O. Only the names and types change; the bodies stay a single super call plus a cast. CustomRequestOptions follows the same pattern and needs the same renaming, so chains through apply(options) keep their type as well.

Some overloads need care. The two error overrides, one taking a Drawable and one an @DrawableRes int, become true overloads under one name, and Java picks between them by argument type. The current transformMulti takes ResourceTransform<Bitmap>... and calls super.Ooooooo. I am turning it into a varargs transform overload next to the single-argument transform(Transformation<Bitmap>). A call with one transformation then resolves to the non-varargs method and a call with several goes to the varargs one. I keep its @SuppressWarnings("unchecked") because generic varargs otherwise warn. I leave its annotations as they are, without adding @Override, unless the compiler requires something different. The parameter of skipMemoryCache is still called isCacheable. I only forward it unchanged, so behaviour does not move.

Outside this class, CustomRequestManager's constructor needs Glide's Lifecycle and RequestManagerTreeNode, and its overrides become asBitmap and asDrawable. Its comment already warns that the cast holds only if the superclass builds its request through the overridden method, which probably needs another look against the Glide version in use. ImageLoader's call sites have to move to placeholder and asBitmap. The corner path becomes transform(new CenterCrop(), new RoundedCorners(corner)). The target becomes DrawableImageViewTarget, and the flag option and transition map to Downsampler.ALLOW_HARDWARE_CONFIG and DrawableTransitionOptions.withCrossFade(). Other files also reference the old names and still need a look.

The compiler is the main guard, because @Override fails on any mismatch. A test should still build a chain such as requestManager.load(uri).transform(a, b).placeholder(d).set(option, value) and assert that each step is a GlideRequestBuilder. It should check that the two-argument transform applies both transformations in order. It should confirm that error(int) and error(Drawable) each set the matching error field. It should also check that asBitmap on CustomRequestManager returns a GlideRequestBuilder without a ClassCastException.